In the retailer store screen, the contact bottom sheet ignores which contacts the caller asked to show. It always lists the WhatsApp numbers. Also, the call and WhatsApp number lists keep growing with duplicates each time store data is parsed again. The sheet should show exactly the contacts requested, and each list should reflect only the latest response.

Right now `getContact(List<String> cont, String title)` builds the `BottomSheetFragment` from the activity-wide `whappArray` and throws away `cont`. Any caller that passes the call numbers, probably with a title like "Call", still gets WhatsApp numbers in the sheet. The fix is to pass `cont` straight through. Special-casing on `title` to pick an array would be fragile, and the caller already knows which list it means. I should check the call sites of `getContact` to confirm each one passes the right list, since they were masked until now.

Separately, when parsing `FlyerStoresCallContact` and `FlyerStoresWhatsappContact`, the code appends into `numberArray` and `whappArray` without clearing them. A second load of the store response duplicates every entry. I'll assign a fresh `ArrayList` before each loop. This means any list reference a caller captured earlier goes stale, which seems fine because callers should read the field when they need it. A test should confirm that opening the sheet for call contacts shows only call numbers. It should also confirm that parsing the same response twice leaves each list with its original count.